Several gateway tests each repeat the same few lines to show a fragment on its own inside a bare FragmentActivity. MachinesTest is one of them. The copies can drift apart and clutter the tests. The same behaviour should live in one shared place that every test, including this one, uses.

Right now the MachinesFragment test builds a plain FragmentActivity through Robolectric.buildActivity(...).setup(). It adds the fragment to android.R.id.content with commitNow and then calls settle() before waiting for "云闪MPOS". ProfitTest keeps a private host(Fragment) helper that does exactly this. AllianceTest and StartTest inline the same steps for MengYouFragment and Mh1HomeFragment. Because all of these extend GatewayTestBase, the natural move is to lift ProfitTest's helper into the base class as a protected method and delete the private copy. Leaving it per-class would keep the duplication.

In MachinesTest the three inline lines become a single host(new MachinesFragment()) call. That leaves the Robolectric import unused here, so it goes, while the Config, ShadowDialog and ShadowToast imports stay. The helper has to keep calling settle() after the commit so the gateway results arrive before waitForText. The existing assertion on "云闪MPOS" already covers that, and this refactor needs no new test.